Several Robolectric tests in DeviceScreensTest click a dialog button and then immediately assert on what that click should have caused: a started activity, a deleted device, a follow-up dialog, or a finishing screen. When the button's listener is delivered through the main looper rather than synchronously, these assertions run before the listener and fail or become unreliable. The dialog-driven tests should see the full effect of a button press before checking results, so that they verify the app's behaviour rather than race against it. This matters for every test that confirms, deletes or names a device through a dialog.

Right now each of these tests gets the latest dialog through the `dialog()` helper, which wraps `ShadowAlertDialog.getLatestAlertDialog()`, and then calls `performClick()` on a button. Straight after that, the tests assert. They check that `DeviceModify_Activity` or `LiveView` was started, that the adapter count dropped and `db.isExistDevice("home")` is false, that a `DELETE_FAIL` dialog appeared, that `db.getRowCount()` is zero and the activity is finishing, or that the device "gate" exists. All of these depend on the dialog's `OnClickListener` having already run.

The cause is in how AlertDialog button clicks are dispatched. The button's click handler posts a message to the dialog's handler, and the app's listener runs only when that message is processed on the main looper. Robolectric in paused looper mode does not drain that queue on its own. So `performClick()` returns before the listener runs, and the assertions see the old state. The fix is to process the main looper right after the click, with `shadowOf(Looper.getMainLooper()).idle()`. That runs the posted listener and anything it posts in turn, all before the next assertion.

I could add the idle call after each click inline. But the click and the idle always belong together, and there are six call sites. A small private `press(int which)` helper next to `dialog()` keeps the pattern in one place and makes each test read the same as before. I don't want to switch the whole class to legacy looper mode with an annotation. That would hide the real dispatch order and drift away from how the app actually behaves. Idling only after dialog presses is the narrow, honest change. It needs an `android.os.Looper` import. `shadowOf` is probably already imported statically, since the tests already call it.

There are a few edge cases to handle. In the delete test, the first press should produce a new `DELETE_FAIL` dialog. `dialog()` only returns that new dialog once the listener has shown it, so idling before the title check is essential. Later in the same test, the second delete press must also be idled before checking the row count and `isFinishing()`. In the long-click deletion test there are two presses in a row. After the second, the empty state should show `device_exist_txt` as visible with a null adapter, and that also waits on the listener. Setting the text of the dialog's EditText happens before the press, so the listener reads "gate" correctly. The `started(...)` checks rely on the listener having called `startActivity`, and idling covers that too.

No production code needs to change. Only the test class moves to the helper at every dialog-button click site. The tests should still show that each press has its full effect before the assertions run. That means the started intent for modify and live view, the removal of "home" from both list and database, the fail dialog followed by an unchanged list of two items, the complete deletion with the activity finishing, and the new device being persisted. Any other dialog clicks elsewhere in the suite probably deserve the same treatment and still need a look.